The view-binding classes resolve child view IDs through nonexistent holder classes on R, R.ResourceIds in most files and R.ids in one, instead of R.id. So they don't compile, and the layouts can't be bound. Every lookup should use the standard Android id class.

In the manage view-holder binding, the missingId block looks up edit_button, rule_title_text_view, select_button, separator_view and sort_button through R.ResourceIds. The generated R class probably has no such nested class, and the other binding classes have the same fault. Most use R.ResourceIds. TorratixRulesDisplayViewHolderBinding uses R.ids. Android puts view IDs in R.id, so each reference has to point there. I could add an alias class to R, but R is generated, so any hand edit there would be overwritten. Correcting the references is the only fix that holds.

The lookup order, the break-on-first-missing behaviour and the declared view types all stay as they are. Only the source of the id changes. I still need to search the rest of the project for leftover R.ResourceIds or R.ids uses in the bindings I haven't opened. A test should inflate each layout and check that bind returns every view. It should also remove one child and check that the error names that view's ID.